The Function2 lambda classes, FormScreenLambda in app.address among them, each extend an AbstractLambda taken from whatever package that file happens to import. They should all share one common lambda base so they behave consistently and the project has no near-duplicate base classes to maintain.

FormScreenLambda extends AbstractLambda from lambdas and implements Function2<Object, Object, Object>. Its siblings use AbstractLambda from several other packages: support, internal, runtime, vb and app.lambda. These classes all play the same role, a two-argument callable with a fixed arity. Having several bases with one name invites drift and makes it harder to be sure that arity and invocation behave alike everywhere. Kotlin's kotlin.jvm.internal.Lambda<Object> is the standard base for exactly this shape, and all of these files but ScreenContentLambda already import from kotlin.jvm.functions, so I'll point every one of them at it rather than pick one of the local AbstractLambda copies as the winner.

In this file I only need to change the superclass and swap the import. The fields and invoke stay as they are. I still need to check how FormScreenLambda's constructor calls super: Lambda expects the arity, which should be 2 here. I also need to check whether the old AbstractLambda provided any helper that subclasses rely on. The same edit applies to FormContentLambda, TextLambdas, FieldLabelLambda and the classes in the other packages. A test should pin down that getArity() returns 2 and that invoke gives the same result as before.